The location selection dialog logs its analytics screen view on every recomposition, so a single appearance can be reported several times and inflate the screen counts. It should be logged once per appearance and selection type, like the other popups and screens.

Right now LocationSelectionDialog calls localAnalyticsLogger.logScreen with "${numberSelectionType.name}:LocationSelection" straight in the composable body. Compose can re-run that body whenever state it reads changes, and every re-run fires another screen event. Nothing gates the call, so the analytics for this dialog overcount. The sibling composables LocationSelectionView, InfoPopUp and DemotedSubsDialog have the same flaw, and I'm fixing them the same way at the same time.

I'll move the call into a LaunchedEffect keyed on numberSelectionType. It runs once when the dialog enters composition, and again only if the selection type changes, which is correct because that changes the logged screen name. I'll keep localAnalyticsLogger captured outside the effect, since CompositionLocal reads belong in composition. DisposableEffect or SideEffect wouldn't fit: SideEffect still runs after every recomposition. A test should recompose the dialog, for example by changing unrelated state, and assert that logScreen was called exactly once with the expected name.